On the coupon bag screen, the type tabs get duplicated. Each response that carries type data, such as a refresh or a load-more page, appends another full set of tabs. Each new set also has its first tab marked checked. The tabs should appear once, taken from the first response that carries type data.

In the response handler, whenever the bean contains a non-empty list from getTypeManageInfoBeans, the code marks the first entry checked and appends the whole list to typeDataList, then calls typeAdapter.refresh(). Nothing ever clears typeDataList at this point, so a refresh or a later page that repeats the type data stacks another copy of the tabs. Each copy also brings a checked first item, so several tabs can look selected at once.

I could clear typeDataList before each addAll. That would reset which tab the user has checked every time a response arrives, because the first incoming entry is always set checked. Guarding on typeDataList.isEmpty() fills the tabs once, from the first response with type data, and keeps the user's selection afterwards. The cost is that later changes to the type list from the server won't show until the screen is rebuilt, which is probably fine for static categories. A test should load two pages that both carry type data and check that the tab count equals the first list's size and that only one tab is checked.